Several test classes set up a paired device by hand in the same three lines: store the device id in the identity prefs and register the device's public key with the stub server. Repeating this invites drift. Each test should be able to ask for a paired device by id in one short step. How pairing is done for tests should live in a single place.

Today BypassScreenTest's `pair()` builds a `DeviceIdentity` from `ctx`, writes "dev-bypass" into its prefs under "device_id", and puts the key derived from `privateKey().generatePublicKey()` into `server.devices`. TunnelBytesTest, DiagnosticsTest, MoreScreenTest, MessagesTest, LinkServiceTest and AppTest repeat the same three lines with only the id changed, and AppTest uses `app` in place of `ctx`. The test helper object `Ui` already gathers shared test actions, so I am adding a `pair(id)` function there. It gets the context from `RuntimeEnvironment.getApplication()` and the server from `StubServer.get()`, which means callers pass only the id.

I expect the application context to be the same one each test's `ctx` or `app` points at, so the prefs should land in the same place. That is worth confirming for AppTest. Each caller then keeps only `Ui.pair("…")`. The `DeviceIdentity` import goes from the test files that no longer use it. LinkServiceTest sits in package `app.zalretia.net`, so it needs to import `app.zalretia.Ui`. The existing tests, passing unchanged, are the check that pairing still works.